The async game message classes, KarmaUpdate among them, call the protobuf runtime through short, unclear method names such as input.a(), input.f(), output.a(...), CodedOutputStream.d(...) and PARSER.a/b(...). These do not match the public API of the standard protobuf-java library that the project is meant to build against, so the classes probably will not compile or link against it. The classes should use that library's normal API. Their wire behaviour must stay exactly the same, so that existing karma, chat and action messages keep parsing and serializing as they do now.

KarmaUpdate is a standard generated message with three int32 fields: playerId at tag 8, oldKarma at tag 16 and newKarma at tag 24. Each has a presence bit in bitField0_. The parsing constructor reads tags until it gets 0. It sets the bit and stores the value for each known field, sends anything else to an unknown-field builder, and assigns unknownFields in a finally block so a partial message still has one. writeTo and getSerializedSize emit only the fields whose bit is set, then add the unknown fields. All of that logic is fine. The trouble is that most runtime calls go through a single-letter name.

Those names cannot resolve against the standard runtime. Whatever a() means on CodedInputStream, the real method is readTag(). The field reads are readInt32(), the writes are writeInt32(n, v), the size calculations are computeInt32Size(n, v), the unknown-field builder comes from UnknownFieldSet.newBuilder(), build() finishes it, and the empty set is getDefaultInstance(). I'll map each call by what the surrounding code plainly does, not by its letter, because the same letter stands for different things. PARSER.a(InputStream) sits in parseDelimitedFrom and so becomes parseDelimitedFrom, while PARSER.b(InputStream) sits in parseFrom and becomes parseFrom. The CodedInputStream-with-registry overload uses b and also becomes parseFrom. Reading the wrapper's own name is the only reliable way to pick the target.

Two other things are needed to compile against the real library. The base writeReplace in GeneratedMessage declares ObjectStreamException, and this override only calls super, so it must declare that exception too. The parsing constructor and the builder constructor are currently private. These $-named classes are separate top-level classes in the package. The PARSER implementation and the Builder that call those constructors are probably separate classes as well, so private access from them won't work. I'll make both constructors package-private. The noInit constructor used for the default instance can stay private.

The ints go in and out through readInt32 and writeInt32, and computeInt32Size has to agree with writeInt32. That matters most for negative karma values, which encode as long varints. Using sint32 or uint32 helpers would silently change the wire format. The case 0 termination, the rule that a later duplicate value overwrites an earlier one, and the unknown-field passthrough in the default branch all stay as they are.

The sibling classes need the same treatment. CommitActionRequest uses readInt64 for gameId, readBytes for nextState, and pushLimit, readRawVarint32 and getBytesUntilLimit for its packed player ids. ChatHistoryEntry and GameForfeitedRequest also need their imports moved from the short type names (ct, cu, aY, bN and so on) to UnknownFieldSet, Parser, GeneratedMessage.Builder and GeneratedExtension. Other files in the package probably need the same pass, and the parser and builder classes still need a look to confirm they match the new constructor visibility.

A test should round-trip KarmaUpdate with all fields set, including an explicit 0 and a negative value, and check that the presence bits and getSerializedSize match the bytes actually written. It should confirm that an unset field stays absent after parsing, and that an unknown tag survives a round trip. It should show that parseDelimitedFrom and parseFrom on an InputStream behave differently, which catches an overload mapping error. Finally, it should check that Java serialization through writeReplace still gives back an equal message.